The app keeps the user's typed password as-is in shared preferences under "password". Only the MD5 form of the password should be kept on the device, and login, auto-login after registration, start-up login and password change must all keep working.

Today `canLogin` writes the raw text of the password field to preferences, registration does the same, and `UpdatePasswordActivity` both compares against and stores raw text. `StartUpActivity` reads that raw value and hashes it with `AppUtil.md5String` when it builds the `LogonMsg`. So I hash once, at the moment of storing, in `canLogin`, registration and password update. Start-up then sends the stored value directly as `ecryptPwd` instead of hashing it a second time. The old-password check in the update screen compares the MD5 of what the user types with the stored hash.

The awkward path is the `REGISTER_CODE` result in `LoginActivity`. It refills the password field from preferences and then logs in, which ends in `canLogin`. With a hash stored there, the field would get the hash, and it would be hashed again. Instead, `RegisterActivity` passes the plain password back in its result intent, and the login screen reads it from `data`. `data` is safe to read here because the code breaks out of the case unless `resultCode` is 2, and registration only answers 2 together with that intent. Installs that still hold a raw value from before probably need a look, because start-up will now send that value unhashed. Tests should check that the stored value equals `AppUtil.md5String` of the password after registration and after a password change. The start-up test should seed preferences with the hash.